The health insurance step 3 screen no longer matches the layout bindings, view model and price row it uses. It still refers to old view ids for the address form, the "same as mailing address" switch, the product summary block and its next button. It calls price-row setters and a view model getter under names that have moved on. Its amount bindings read a save-card flag, but the flag they need is whether the levy is ready. The screen should build again and show the same address, switch, plan and levy-aware price behaviour as the other step 3 screens.

Right now the fragment gets its views through binding fields named addressInformationView, sameAddressSwitch, orderSummary.productInfoRow, orderSummary.priceEstimateRow and orderSummary.nextButton. Two of its address observers are registered through a method called i on the live data, which is an unclear name. The rest of the fragment registers observers with observe. The two price helpers, bindEstimateWithVoucher and bindTotalWithDiscount, read getSaveCardLive() as their boolean and pass it to setAmountPayable and setTotalExclude on PriceEstimateRow.

The cause is that the shared pieces were renamed and this fragment was not brought along. The sibling fragments show the newer names. PropertyStep3Fragment uses addressForm and productInfo.productInfoRow. OrderStep3Fragment3 reads isLevyReady() and calls setExcludeLevyPrice. The boolean these price setters want is a levy-readiness flag, so the old save-card reading was wrong in meaning as well as in name. The step 2 coverage fragment also moved to a setLevyPrice naming. So I'll point this fragment at addressForm, sameAsMailingAddressSwitch, productInfo.productInfoRow, productInfo.priceEstimateRow and productInfo.nextStepButton. I'll switch to isLevyReady(), setLevyPrice and setExcludeLevyPrice, and replace the two i calls with observe so every observer in the file is registered the same way. The property screen's switch id is sameAsMailingAddressButton, not ...Switch. Its binding is a different class, so I still need to check the health layout for the exact id rather than copy the property name across.

I could keep the old accessors as thin aliases on the binding or view model so this file stays untouched. But generated binding field names follow the layout ids, and aliases would leave two names for the same concept. Changing the call sites is the smaller and more honest fix. I'll also update the two comments that mention save-card, so they describe the levy-ready flag and don't mislead the next reader.

The behaviour should otherwise stay as it is. The switch listener still hides the address form (visibility 8) when the switch is on, and it is still invoked once by hand with viewModel.isUseCustomAddress() before the user touches it. The product name is still read once, not observed. The price row still uses the ExtraInfo layout variant. Both price helpers still call checkNotNull on the flag, and bindEstimateWithVoucher does the same on the levy rate. So if isLevyReady() or the levy rate has no value yet when an amount arrives, the screen throws, just as it did with the old getter. I need to check that the view model fills isLevyReady() before the amount live data emits. The old save-card value may have been set at a different time.

Beyond this file, the health layout must really expose those ids. The view model must offer isLevyReady(), and PriceEstimateRow must offer setLevyPrice with the argument order amount, boolean, rate string. Those files are probably part of the same rename, but I'll check each signature rather than assume. setLocalRegions, bindAddress and showValidationError just move to the addressForm field with no change in behaviour.

A test should confirm the following. Toggling the same-as-mailing switch hides and shows the address form. An invalid address tap on the next-step button does not move forward. An amount update with the levy flag set reaches setLevyPrice with the current levy rate. An update to the total excluding levy reaches setExcludeLevyPrice with that same flag. It should also state plainly what happens when the flag is still unset, so any change in that behaviour is noticed.